The settings screen misbehaves in two ways. If a pro user rotates the screen, changes the theme and presses back, the calling screen is not told the theme changed, so it keeps the old look. Separately, when the user turns off both bubble switches (launcher and status bar), the bubble's update alarms keep running, because the cancellation only happens one toggle late. The wanted outcome: a theme change is always reported on back, even after rotation, and the alarms are cancelled as soon as both switches are off.

In `SettingsActivity.onCreate` I only create and add `GeneralPreferenceFragment` when `savedInstanceState` is null. After a rotation the fragment manager restores the fragment, but `generalPreferenceFragment` stays null, and the existing comment admits that `onBackPressed` then skips the theme check. The fix is to point the field at the restored fragment, looked up with `findFragmentById(R.id.preferences)`. I prefer that to re-adding the fragment on every creation, which would stack a second copy on top of the restored one.

The second bug is in the change listener. It runs before the new value is persisted, so when it reads both switches from `SharedPreferences` it sees the old value of the one being toggled. Turning off the last switch still reads it as on, and `AlarmFunctions.cancelBubble` is not called. I plan to read the preference being changed from `newValue`, compared with `Boolean.TRUE` so that a non-boolean value counts as off, and the other switch from storage. The defaults must stay as they are when binding: true below Lollipop for the launcher, true for the status bar. The comment needs rewriting to match the new behaviour.

For tests, the existing switch test should also assert that, once both switches are off, `Alarms.scheduled()` holds nothing mentioning `BubbleManagerService`. A new test makes the user pro, builds the activity, calls `recreate()`, clicks the theme item at position 2, presses back, and checks that the result code is 2554. That pins down the restored-fragment path.